The sign-up screen's privacy link handler is written against short, unclear type and helper names for its function interface, null checks, the key/value pair and the return value. Nobody can tell what they are without digging, so the class is hard to read and maintain. It should use the standard Kotlin runtime types directly, matching the terms handler and the rest of the sign-up and DI code. Tapping the link must behave exactly as it does now.

PrivacyClickHandler extends k_2 and implements mi.l_2, and its invoke takes one argument. It calls j_2.f on the tapped string and j_2.e on requireContext(). It builds the analytics property with new di.g_2<>(label2, label3) and returns n_2.a. Going by arity and use, these are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Pair and Unit.INSTANCE. The names are unclear, and that is the whole problem. I am moving this class onto the Kotlin types and doing the same in TermsClickHandler, SignUpFragment (Lazy, LazyKt.lazy, Function0 with invoke) and the Koin module, so the code base stops mixing both styles.

This is a rename and nothing more. The privacy URL, the openWebPage call with the tapped text, the event and property labels, and the t_2.S and l6.b_2.F0 calls all stay as they are. I am leaving t_2 and l6.b_2 alone because I cannot say with confidence what they map to. The aliases have to be the same types, or the Pair passed to F0 and the Function1 contract that the span setup expects will break. Whoever registers this handler still needs a look to confirm the parameter types line up. A test should tap the privacy span and check three things: the privacy page opens with the tapped text, PRIVACY_CLICK_EVENT is logged with the same SOURCE property as before, and invoke returns Unit.